A list row whose resource has no extra at all does not render like the other rows. Its score and star rating are probably missing or wrong, while rows with an empty extra are fine. Every row, with or without an extra, should show its averaged score and matching stars, since some resources simply come without an extra.

The item provider turns the bean's extra back into JSON text with Gson and then tests that text for null before reading releaseDate from it. Gson serializes a null object to the four-character string "null", not to a Java null. So the guard always passes, and the code goes on to treat "null" as an extra. The only special case it knows is the empty-string form "\"\"". I expect this breaks inside the try block and skips or corrupts the score and star handling that follows. I want the guard to test the bean's own getExtra() result for null. That says what is meant, and it is better than also comparing the text against "null". The same pattern appears in the other layout branches (stkResBean4, stkResBean5 and the watched bean), so each needs the same fix.

For the test, I add a row to the rules test that has no extra key at all. With score_total 1 and score_count 1 it should show "1.0" and one star. The existing rows, including the zero-count row that shows "3.0", must still render as they do now.